The float interpolation helper in ValidatingDnsSavers, and the float animation-state code in ValidatingDns, use a one-float vector type whose name and value field are unclear. Switch them to Compose's public AnimationVector1D so the code is readable and matches the real Compose API.

Right now `interpolate` wraps both endpoints in `OOOIIOOOOOO`, passes them to the provider's `transform`, casts the result back to that type and reads its `OOOOOOOOOOO` field. Judging by how it is used, that type is a single-float animation vector, and Compose already ships one as `AnimationVector1D`, with its float exposed as `value`. In `ValidatingDns`, the state builder and `copyState` use the same type in their return generics and to read or create the velocity. I want all of these on the same public type. If they are not, the result of `transform` could fail the cast, and the velocity read in `copyState` would not line up.

The logic itself stays as it is. I only swap the construction, the cast, the field reads and the type arguments, and add the imports. I avoid mixing the two types, since a `transform` that returns the old class would fail the cast at runtime. Other places that build or read these vectors probably need the same switch, so that still needs a search. A test should check that `interpolate` returns the transformed float for plain endpoints, including equal from and to values.